`PassportUtils.isEmpty` is used across the codebase to mean "this collection is null or has no items". The name reads like the plain emptiness check and hides that null is accepted. Callers should say "null or empty" explicitly, so the intent is clear wherever these guards appear. The behaviour must stay the same.

In `ScoreGroupView`, two guards test `content.choiceList` with `!PassportUtils.isEmpty(...)` after first checking that `content` is non-null. One guard decides whether `reportQuestionShow` fires for the foreground exposure event. The other decides whether the view enters scoring mode and sets `scoringMode` to "独立打分". Both rely on the helper treating a null list as empty.

The fix is to call the helper under the null-or-empty name, `isNullOrEmpty`, with the same arguments and the same negation, so both branches behave as before. The old method is probably renamed or removed in `PassportUtils`, so every call site has to move with it. That includes `SurveyFlow`, `PhoneNumberHelper`, the `CommonUtils` variants and the service-loader lookups. A few callers keep a redundant `size() > 0` check; I leave those alone because this change only renames.

A test should pin down that a null `choiceList` and an empty `choiceList` still skip both the report and scoring mode. A non-empty list should still trigger both.